The local arrays in getNew are named _v1 and _v2. Those underscore-prefixed names break the usual Java naming conventions and read like leftover scratch names. Please give them clear, conventional names so the method is easier to read. How getNew compares versions must stay exactly the same.

getNew splits both version strings on dots into arrays named _v1 and _v2. It walks v1's segments from the left and parses each pair as an integer. On the first segment that differs it returns whichever string is larger, and if every segment matches it returns v1. The leading underscores are unconventional for Java locals. They also sit awkwardly next to the parameters v1 and v2, so a reader has to look twice to tell the string from its array. I'll rename them parts1 and parts2, which says what they hold.

This is a rename only. The comparisons, the loop bound over v1's segments and the return values stay as they are. That includes the existing edge case the comment describes: v2 needs at least as many segments as v1, or the index goes out of range. The arrays are local, so nothing outside the method changes. Existing tests, such as "1.10.0" beating "1.9.3", should still pass unchanged.